The voucher-cancel servlet's doPost takes request and response parameters typed as the unclear `b` and `d`, and sets the content type through `resp.b(...)`. That is not the standard servlet signature. doPost should take HttpServletRequest and HttpServletResponse and set the response content type in the normal way, so the container calls it as a real POST handler.

Today doPost in ApiV1OrderPayVoucherCancelServlet is declared as doPost(b req, d resp). It imports javax.servlet.http.b and javax.servlet.http.d and calls resp.b(contentType). Those names are unclear. Because the signature doesn't match HttpServlet's doPost(HttpServletRequest, HttpServletResponse), it probably doesn't override anything, so POSTs likely never reach this handler. The body already casts req to HttpServletRequest for RequestHelper.getRequestBody and resp to HttpServletResponse for ResponseHelper, which suggests the standard types were intended all along.

I'll retype the parameters as HttpServletRequest and HttpServletResponse, replace resp.b with setContentType, and drop the two stray imports. The content-type logic stays as it is: Expect-Content-Type, with blank falling back to JSON UTF-8. The leftover casts are now redundant but harmless. The sibling servlets have the same problem and need the same fix. A test should post to this servlet and check that payCancel is called and that the response carries the JSON content type when the header is blank.